The chat fragment no longer matches the message factory, chat presenter and dialog builder APIs it calls. Sending an @-mention, releasing the presenter when the screen is destroyed, and sending a contact card must work again against the current APIs. The one-to-one chat screen's dialogs need the same fix so the chat feature builds and behaves as before.

Right now the base chat fragment builds the @-mention message with `ChatMessageFactory.createAtMessage(atUserList, text)`. In `onDestroy` it calls `getPresenter()?.release()`, and it sends a picked contact card through `presenter.sendContactCard(contactCard, chat.id, chat.type == 2)`. The C2C fragment also calls `setCanceledOnTouchOutside` and `setWidthRatio` on its dialog builders. These names probably no longer match what the factory, presenter and builders offer. I plan to switch each call to the name the current API uses: `createTextAtMessage2`, `destroy()`, `sendMessage`, `setCancelOutside` and `setDialogWidth`. The alternative is adding alias methods, but that would leave two ways to do the same thing.

The arguments stay the same at each call. The @ message still gets `atUserList` and the "@name " text, and `dispatchMessage` still gets `false`. The contact card still carries `chat.id` and the group flag. The null checks on presenter and chat stay in place. In `onDestroy`, the try/catch around `chatView.destroy()` still lets the presenter teardown and `super.onDestroy()` run. I still need to check that `sendMessage` accepts a contact card with the group flag, and that `createTextAtMessage2` keeps the at-user list. Tests should pin down that the @ message contains the selected users, that presenter teardown runs even when the chat view throws, and that contact cards reach group and one-to-one chats.